The whale and other animal entity classes are full of redundant casts on literal arguments, such as `(int) (1)` passed to `ItemStack` constructors. They add noise, hide intent, and trigger warnings. Strip these casts across the mob classes without changing any drops or breeding behaviour.

In mcreator_whaleHumpback, `func_146068_u` builds a stack of `Items.field_151082_bd` and `dropRareDrop` builds one of `Items.field_151116_aA`. Each passes the count as `(int) (1)`, then reads back the item with `func_77973_b`. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in the tamarin, squirrel, marmoset, lizard, capybara and koala classes. Some of those also cast float or double literals, such as `(float) 1`, `(float)(0.6f)` and `(double) 0.35`, and one passes `(double) (12)` to `func_111128_a`.

I am only dropping the casts. I am not replacing the stack-then-item round trip with the item field itself. That would be a real refactor, and here the aim is to stay mechanical. In the whale class, `dropRareDrop` still drops one item through `func_145779_a(..., 1)`, and the drop item and count stay as they are. In the other files, some casts are on values whose type is set by an overload or by widening, so I need to check that each literal still goes to the same parameter type. The existing drop and breeding checks should pass as before, returning the same items and the same breeding matches.